When the shop sends more than one text message before the user opens the chat with the shop, the chat screen does not reliably show all of them. What should happen is that every pending message from the shop shows up in the conversation in the order it was sent, each one announced with a "消息内容:" toast, and anything the user then sends appears after them. A customer who misses a follow-up such as a price offer loses part of the conversation.

Today the supermarket test has the shop send only a single "欢迎光临" message before the user logs in, opens the supermarket tab and taps contact_shop. It waits for that one toast and expects chatRows to be a singleton list. Because there is only ever one waiting message, the test cannot tell whether the chat screen handles a batch of messages or just the first or last one. My guess is that the receiving path in ChatActivity, or whatever feeds it, handles a single message per event, or rebuilds the rows so that earlier messages are dropped. I still need to check that code to be sure before I fix it there.

In the test, the shop sends a second message, "今天可乐特价", right after the welcome, through the same chat.sendMessage call with its own callback. The test then waits on the toast for the later message and asserts that the earlier toast also fired. Waiting on the last message avoids a race: once it has arrived, the first one should already have been handled. The test should check that both rows carry SHOP with direction 0 and appear in send order.

Ordering has to hold past that first check. After the empty-send rejection and the "有矿泉水吗" send, chatRows and the list_view bubbles should list the two shop messages first, then the user's message with direction 1. This pins down that the user's message is appended after the earlier messages and does not replace them or reorder the list.